The work-order photo fragment still imports its image engine, selector style and loading-state helpers from short, unclear packages (imageengine, loadsir, loadcore, selectorstyle). The rest of the module is moving to the shared common packages. This fragment should use the same shared loading and picture-selector classes, so the code stays consistent and keeps building as those packages become the single source.

Right now WorkOrderDetailPhotoFragment pulls ImageEngineFactory, LoadSirManager, LoadService and SelectorStyleFactory from packages with unclear names. In initViewStyle it registers the content layout through LoadSirManager.getInstance().register. The sibling fragments for schedule and visit records, the patrol detail fragments and WorkOrderEditActivity are all moving to com.meltevel.community.common.loading.core and com.meltevel.community.common.weiget.pictureselector. So this file should follow the same pattern. I could keep a thin LoadSirManager wrapper, but the other files call LoadSir.getDefault().register directly, and matching them is simpler.

The change is small. I repoint the four imports and replace the register call with LoadSir.getDefault().register(viewBinding.contentLayout). The comment in initViewStyle still holds: loadService and photoAdapter must be set up before bindDetail runs. I should confirm that the common LoadService has the same showSuccess/showCallback surface the fragment uses later, and that the common ImageEngineFactory and SelectorStyleFactory expose the methods this file calls. The test to run is to open a work order's photo tab and check that the loading state clears, the four-column grid still renders, and preview still opens.